The video tests can't tell whether a text is actually visible. A title can sit in the view tree on a ViewPager page that isn't shown, or in a list row that was never laid out, and the check still passes. This hid bugs such as a mobile game's "more videos" not opening on a working mobile-game page. Tests should confirm a text is really on screen within a given part of the screen.

Today the helper `shows(Activity, text)` polls for up to 10000 ms for `find` to return a view from the activity's decor view. As far as I can tell, that only proves a matching view exists somewhere in the window. For the video list's pager and the player's sticky-nav pager, that is too weak. A fragment page that is off screen or never loaded can still hold the text, and so can a grid row that hasn't been laid out. I want a check scoped to a root view, usually the ViewPager, that counts a match only if the TextView `isShown()` and has a height above 0.

I'm adding a separate `onScreen(View, String)` with the same 10000 ms `runUntil` rather than changing `shows`. Existing callers may rely on its looser meaning, and the `int[1]` argument to `find` has unclear semantics I'd rather not disturb. The match uses `contentEquals`, so it is exact and not a substring match. A matching TextView that is hidden returns false, and the walk goes on through its siblings. Tests should check three things: the mobile-game list shows only that game's videos, before and after filtering; the other pager page loads once selected; and the player's related videos and new comment are visible.